When an errorcode element in the server's errors XML holds empty, padded or non-numeric text, a NumberFormatException escapes the parser and reaches the caller. A malformed code should fail the parse like any other unreadable XML, so briririxServerErrorsFromXMLData returns null and does not throw.

In ErrorsParser's endElement handling for "errorcode", the buffered text goes straight into Integer.parseInt. That throws NumberFormatException on empty text, on whitespace-padded text and on anything non-numeric. The existing comment already says parse() does not catch it, so the exception travels out of the SAX callbacks to whoever asked for the errors. Per the wanted behaviour, briririxServerErrorsFromXMLData is meant to return null for XML it cannot parse, and this case probably skips that path. I should confirm that it does catch SAXException.

The simplest fix is to catch NumberFormatException at that point and rethrow it as a SAXException that wraps it. The parse then aborts through the same channel as malformed XML. I considered trimming or defaulting the code, but that would silently invent a value. Wrapping keeps the cause for debugging. Tests should feed an empty errorcode, a padded errorcode and an alphabetic errorcode, and expect null back without any exception. A test with a well-formed numeric code should still set the code as before.